The custom file system registry reads the provider packages from tfo.protocol.custom.pkgs only once. If that property is changed afterwards, for example by a premium start in a later test or a different mode, the old package list is still used. The lookup should follow the current setting so the right file systems and dialogs are picked up.

Today findClass calls init() only when packages is null. After the first lookup, the list built from tfo.protocol.custom.pkgs stays fixed. A later System.setProperty of that key is ignored, and class lookup keeps searching the stale packages. Tests now clear the registry's file system info map and then run initPremium in the same JVM. So a property changed between runs would probably resolve to the wrong provider classes, or to none.

I plan to have init() remember the raw property string it parsed. findClass will then re-run init() whenever packages is null or the current property value differs from that remembered string. Comparing the raw string is cheap and catches any change, and callers no longer have to remember to call init(). An unset property is read with the same "" default, so the check stays stable. A test should set the property, look something up, change it, and confirm the new packages are searched.